Alert dialogs are built through several near-identical AlertDialogBuilder classes in different packages. Each has its own setter and listener names, so every screen drives its dialog differently. The account screen's logout confirmation should use the one shared dialog builder, so all dialogs behave and are maintained alike.

Right now the account screen imports AlertDialogBuilder from the dialog package and StringUtils from common. On the logout view id it builds a confirmation with setTitle, setMessage and an onConfirm field holding ConfirmAction(this, 26), then shows it. Other screens use builders from dialogs or app.ui.dialog, and each one names its hooks differently: onConfirm, dismissListener, cancelListener, confirmListener. That drift is why every caller looks different. The new shared builder in app.dialog has one public listener field of type DialogActionListener, plus setTitleText and setMessageText. StringUtils also moves to app.text.

So this screen needs to switch its imports and use setTitleText, setMessageText and listener. The getString resource ids stay the same. One thing to confirm is that ConfirmAction implements DialogActionListener. Another is that in the shared builder a listener gets the button press and runs logout only on confirm, not on cancel. The old builder packages still need a look to see whether anything else uses them. A test should check that logout runs on confirm and not on cancel.